When the half-screen pay sheet is destroyed by a configuration change such as rotation, the pay listener's registry entry is dropped, so the recreated sheet can no longer reach the caller's callback. Dismissing the loading dialog during teardown can also crash once state is saved. Both should work reliably.

In onDestroy, PvHalfScreenPayFragment tells payListener whether the user is paying, and then it always calls PayListenerRegistry.remove with the token from requireArguments. On rotation the fragment is recreated from its saved arguments and looks the listener up by that same token. The entry is already gone, so the recreated sheet loses its callback. The fix is to skip the removal when activity?.isChangingConfigurations is true. A null activity counts as a real destroy, so the entry is still cleaned up.

onInteractionChanged still fires on every destroy, including rotation. That may be worth checking later. The second issue is loadingDialog?.dismiss(), which runs after onSaveInstanceState during a config-change teardown and can throw IllegalStateException. Since nothing about the dialog needs to survive, dismissAllowingStateLoss is the right call here. A test should rotate while the sheet is open and confirm that the listener still receives callbacks. It should also confirm that a normal close removes the registry entry, and that rotating with the loading dialog visible does not crash.